In the brightness dialog, pressing Close should cancel whatever was previewed. Today it restores the original brightness level, but it keeps the auto-brightness checkbox as the user last left it. Toggling auto and then closing therefore still changes the auto setting. Closing should put both the brightness level and the auto-brightness setting back to what they were when the dialog opened.

BrightnessDialogFragment saves the starting level in mInitialBrightness. In onCloseClick it calls onBrightnessSubmit with that saved level together with mCheckboxAuto.isChecked(), which is the checkbox's current state. The existing comment says this on purpose: it sends the auto flag "as it stands now". That makes Close only half an undo. The checkbox's change listener probably previews the auto toggle through the listener, so a user who flips auto and then closes keeps the new auto state. The slider also stays disabled or enabled to match it. The fix is to treat the auto flag the same way as the brightness.

When the content is built, I read getListener().onBrightnessInitAuto() once and store it in a new field, mInitialAuto. I use that stored value to set the checkbox, and onCloseClick submits it instead of the live checkbox state. I keep a separate field rather than calling onBrightnessInitAuto() again at close time, because the listener may already report the previewed value by then. The comment gets updated to match.

A test should open the dialog, toggle auto, press Close, and check that onBrightnessSubmit receives the original level and the original auto flag.